In the history list, pressing delete on a row can remove the wrong entry. This happens after an earlier row was deleted and before the list is rebound. Each delete button should always remove the entry shown in its own row, even when several deletes come quickly one after another.

Right now HistoryAdapter builds a new DeleteClickListener on every bind and passes it the bind-time position as an int. onClick then uses that stored value to look up adapter.tasks. When the first row is deleted, the rows below shift up, but their listeners keep their old positions until they are bound again. So tapping the next row's delete in that window points at a stale index. That index can be another entry or one past the end.

Storing a fresh position after each removal would require the adapter to rebind every row. It is simpler to give the listener the HistoryViewHolder and read getAdapterPosition() at click time, which tracks earlier removals. The adapter's bind call has to pass the holder instead of the position. The position can still be NO_POSITION, and it needs a look whether the existing try block covers that. A test should insert three rows, delete the first, then immediately delete the row now at the top, and check that only the third entry remains.